When the refund status request fails on the trip details screen, the loading state for the pre-cancel flow never clears, so the spinner stays up and the user is stuck. A failure should stop the loading indicator, even though no refund status is shown.

RefundStatusCoroutine loads the refund status through the interactor. It has a success callback that posts the response to getRefundStatusLiveData only when the status equals "Success", and a failure callback that is an empty lambda. The failure path therefore leaves the view model unchanged. The UI probably set getPreCancelLoadingLiveData to true before this request, and probably only the refund status observer clears it. On error nothing arrives, so the loader stays up for good.

The smallest fix is to post false to getPreCancelLoadingLiveData in the failure callback. I use postValue because the callback may run off the main thread. I am not posting an error value to the refund status LiveData, because observers would have to handle a new case. Failures should still not show an error. They should only end loading, and the class doc comment needs to say that.

Another gap remains. A success response whose status is not "Success" also posts nothing, and whether loading clears there still needs a look. A test should check that a failing interactor leads to false on the loading LiveData and no value on getRefundStatusLiveData.